When the push receiver gets a notice, nothing is shown to the user. This covers a LOGOUT telling them their account was signed in on another device, a questionnaire invitation, and a community-activity announcement. The receiver ends the session and posts its event, but the screen stays as it was. For LOGOUT, the user is left in a logged-out app with no explanation. The questionnaire and activity notices go unseen.

Each notice should appear as a dialog over whatever screen is on top. The dialog should carry the notice's own title, message and buttons. Confirming should lead where that notice points: the login screen for LOGOUT, and the questionnaire's web page for a questionnaire.

Today, when JPushCustomReceiver handles a push, it posts an Envelope on the default EventBus. The code is 5 for LOGOUT, 1 for a questionnaire and 2 for a community activity, and the NotificationInfo is the payload. Nothing in the application listens for these events application-wide, so unless some screen happens to subscribe, the notice is dropped. The Envelope class also has no getter for its payload yet, so a subscriber could read the code but not the info. I need to add getPayload. RLogoutDialogActivity only knows one case: a fixed AlertDialog with the stock logout strings that leads to login.

I'll have BaseApplication register itself on EventBus in onCreate and subscribe on the MAIN thread, so it reacts regardless of which activity is in front. The handler ignores envelopes whose payload isn't a NotificationInfo; other envelopes probably carry other payloads. It also returns early on any code other than 5, 1 or 2.

For each known code I build a NotificationDialogBean with the matching setter (setLogOut, setQuestionnaireInvestigation, setActive). I then start RLogoutDialogActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context. For a questionnaire I also put BaseWebViewActivity.KEY_URL, built from AppConfig's questionUrl plus the questionnaireId. I reuse RLogoutDialogActivity rather than showing a dialog from the Application, because a dialog needs an activity window and this activity already exists as the empty host for the 400/401 logout.

That activity has to change too. It should read a serializable notice under KEY_NOTICE, and with no extra fall back to the current logout strings, confirm-only. It should show a ConfirmDialog styled from the bean. On confirm it goes to the bean's router, or else to its clazz with the intent's extras passed on (that is how KEY_URL reaches the web page), or else to login. A side effect of registering in onCreate is that, under Robolectric, every test's Application stays subscribed to the process-wide EventBus. TestApp therefore has to reset EventBus's defaultInstance between tests.

The tests should cover two paths. For a LOGOUT push, the token should be cleared, then the dialog should show "下线通知" with the pushed message and only "确定", and tapping yes should start LoginActivity. For the questionnaire and activity pushes, the right dialogs should appear, and confirming the questionnaire should open a page whose URL carries the questionnaireId.